MUTE08_12 still depends on the old cryptic module classes, ua3Bua3 from the Bua3 package and ua3MUB. These have been given readable names in a shared refactoring: the base module now lives in its own base package, and the MU module has a descriptive class name. The base module's parameter data structure is now reached through a readable field instead of b£2$ds. This program has to follow the renames so it compiles along with the other MU, PH and UT programs. Its behaviour must not change.

Today MUTE08_12 injects ua3MUB as mub and ua3Bua3 as bua3. In £inizi it calls £iniztr only when bua3.b£2$ds.££b£2i is not blank. The initialization routine then copies that same field, cast to QString, into auaB.£a£bdsi.£a£bi_li, next to the program name and the "£FEM"/"£FE0" descriptors. The base module is moving to com.telbetix.erp.module.base.gen as BaseModule, and ua3MUB is becoming MuModule. Its parameter structure is renamed to paramsDs, so both references to b£2$ds break.

I keep the fix to a pure rename. The field names mub and bua3 stay as they are, so nothing else in the file that uses them needs to change. Sibling programs like MUOS02_03, TSTUT1 and PHVID1_S24 make the same swaps and also keep their old field names. The inner field ££b£2i keeps its name, so only the container accessor changes. The blank check and the QString cast stay exactly as they are. ua3FEM and ua3Aua3B keep their current Bua3 and Aua3 packages, because only some classes are moving. Anything that uses the old mub module's members elsewhere in this file still needs a look, since other programs show members being renamed too, for example programStatus becoming £mu_£pds_1.

As a test, I check that £iniztr runs only when ££b£2i is non-blank. In that case £a£bi_li should get the same value as before, and with a blank value £FE0 keeps its declared rows.